When a poster opens a link to a tasker's custom offer, such as a web address under /offers/<id> arriving as a deep link, the app needs to route them to the offer view screen and show the offer: the task title, the description and the price, along with a way to accept and pay. Today this path is not exercised end to end, so a broken link or an empty screen goes unnoticed. We want a test that pins this journey down.

The existing review-offers test covers the poster who starts from the task's offer list, taps "View offer" and lands on AcceptOfferBreakdownAndFundingActivity. A custom offer reaches the poster by a different route. RoutingActivity takes a URL with RouteSource.DEEP_LINK, picks OffersViewHostActivity, and that host's OffersViewFragment loads the offer through OffersViewPresenter. The presenter currently depends on OffersRepository.getOffer. It is being moved to CustomOfferRepository.getOfferInformation, and the host activity has to be registered with the injector. Without a test covering the whole route, any of those bindings could break silently.

I am writing the test at the level a user experiences it, not unit-testing the presenter. The new wiring exists only to make the real routing and injection work. First I seed a custom offer with Offers.seedCustomOffer. It creates a task and an offer from account 2 to account 1 and records a custom-offer entry in the stub server's store. Then I build RoutingActivity with a link of the form /offers/<offer.id>. I assert that the next started intent targets OffersViewHostActivity. I launch that intent and wait until the screen texts contain the title, the description and the "$75" price. That check confirms the fetch went through the new repository and that the offer was mapped correctly.

Because the accept control is probably Compose UI and not a View, I check for "Accept and pay" through Offers.composeTexts. The screen-texts helper probably only reads the View tree. I use waitFor because the load runs on Schedulers.io and the texts appear only after observeOn posts back to the main thread.